In the student activity list, a row that shows a numeric class rank with the "班级排名" label can still show an icon next to that label, probably one left over from a recycled row or an earlier state. When a rank is shown, the label should have no icon.

In both rank branches, the code sets tvRangeClass to the rank text and sets tvLabelRangeClass to "班级排名". It then clears compound drawables, but on tvRangeClass rather than on the label. Probably some other branch puts an icon on tvLabelRangeClass. The adapter reuses views, so that icon stays on the label when the same view is later bound to a row that shows a plain rank. The fix is to clear drawables on tvLabelRangeClass in both places. That matches the text just set on the label in each branch.

Whether tvRangeClass ever gets a drawable elsewhere still needs a look. If it does, that view needs its own reset, so I am not just moving the call without checking. A test should bind a row that puts an icon on the label, then rebind the same view with a ranked detail in each of the two branches. It should assert that tvLabelRangeClass has no compound drawables and shows "班级排名".